The crypto wallet holdings dialog has fallen behind the wallet, KYC, navigation and analytics code around it. It still calls view-model methods, LiveData streams, dialog helpers, intent builders, view ids and a theme check that now exist under different names or signatures, so it no longer builds alongside the reworked wallet screens. The dialog should work again against the current APIs. Its behaviour must not change: the same history and holdings loads, the same KYC gating before send, receive and buy, the same screens opened and the same analytics events.

Right now the dialog's onResume calls walletViewModel.fetchTransactionHistory with the symbol, a count of 5, a wide date range, the "ALL" status and six transaction types. When a symbol is set it also calls refreshCryptoWallet and getElnoLixData. In onViewCreated it observes transactionsState, spotHoldingsState, a third stream and buyRequirementsState, each through an ElnoLixObserver tagged 0 to 3. Navigation goes through per-activity createIntent factories: CryptoWalletOrderDetailsActivity, WeldaFenDetailActivity and PocketRecurringBuyActivity. KYC gating uses KycCommonDialogs.showKycDialog and showBasicInfoDialog, and analytics uses trackEventWithParamsAndBundle with named arguments. The wallet view model, the KYC dialog helpers and the intent helpers have all moved on, so none of these references resolve.

The cause is that the surrounding APIs were consolidated, not that this dialog's logic is wrong. The fix is to re-point each call at its current equivalent and keep the control flow as it is. The in-review dialog and the spot account screen are moving the same way. They use CryptoWalletIntents.walletOrderDetails, showEnhancedDueDiligenceDialog and showBasicPersonalDialog, which tells me which names to use here. I could have added thin compatibility shims under the old names in the view model and helpers instead. That would leave two vocabularies, though, and the other screens are already dropping the old ones.

The observer wiring needs the most care. The view model now exposes kycUserState, filled by getKyc1, and cryptoBuyRequirementsState. In onResume, getTransactions replaces fetchTransactionHistory and getKyc1 replaces refreshCryptoWallet. In the observers, tag 0 now receives kycUserState and tag 1 receives cryptoTransactionsState. That is a different pairing from the old transactionsState and spotHoldingsState. ElnoLixObserver switches on this index, so I still need to look at it and make sure each branch casts and handles the payload it will actually get. A mismatch there would compile and then fail at runtime.

Several calls lose their named arguments. KycTradingRulesDialogFragment.newInstance receives false, true, the goldTnc value and true. Those must land on the melonting-rule, crypto-rule, gold-T&C and recurring-flow parameters in that order. The recurring-buy intent now takes the asset type, the PocketBuyRequest and then the boolean, and the trailing null goes away. I have to check that the boolean still means what the old third argument meant. The analytics trackEvent calls take the event name, the map and the bundle by position. The layout ids also change to headerLayout.backButton and cl_frozen_funds_banner, and the onClick branch has to match the renamed frozen-funds id. If it does not, the banner silently stops responding. NewTransactionActivity.buildIntent becomes createIntent, and isDarkModeEnabled becomes isDarkMode.

In the cuan and non-cuan branches, symbol?.let yields a nullable intent and startActivity needs a non-null one. I end up forcing it with !!, which throws when a holding has no symbol. I should check whether that case can occur and handle it explicitly rather than crash. The dependency component also probably needs an inject entry for this dialog, next to the ones for the spot account screen and the in-review dialog.

Tests should pin down several things. In onResume, getTransactions is called with the same count, statuses and types, and getKyc1 and getElnoLixData run only when a symbol is present. Each observer tag receives the stream whose type it handles. Tapping the frozen-funds banner still opens the in-review dialog. The recurring-buy and order-detail intents carry the same extras as before. The trading-rules dialog is created with crypto and recurring flags set. The send and receive KYC-failure events keep their names, crypto_wallet_send_interaction and crypto_wallet_receive_interaction.